The order list screen in the points mall no longer builds against the updated base UI library and order API, where several base-list and API methods have been renamed. The screen should keep working exactly as before: the same tappable empty state, a cleared top area, paged order loading, and a list refresh after returning from an order screen or after a delete or receive action.

Today setupViews registers the NODATA state through getStateController().showState with a click handler that switches to LOADING, passing false, and then clears getListContainer(). loadPage fetches through IntegralOrderApi.getOrderList with the userId and orderState arguments. Both the RESULT_OK branch for requestCode 1 in the activity result and handler message 0 call reloadData(), and message 0 also shows a toast first. The base classes and API now use different names. Other screens in this move rename initTitle to isChecked2 and loadData to refresh, and the address model's getters change too. So this fragment needs a matching rename pass, not new behaviour.

I will map each call to its new name and keep the arguments as they are: setStateClickListener on getLoadingView() with the same state, lambda and false flag; getTopLayout() for clearing; orderList for the request; onRefresh() in place of reloadData(). I could add old-name wrappers to the base class, but the other screens are moving to the new names, so wrappers would only keep dead aliases around. I still need to check that onRefresh goes back to the first page the way reloadData did. Otherwise a reload after a delete could keep stale pages. A test should confirm three things: the empty state is still tappable into loading, a delete or receive result shows its toast and reloads the list, and returning with RESULT_OK on request 1 reloads it.